The release screen test never checks that a post cannot carry both a picture and a voice recording. After a picture is picked, tapping the record button should show the toast "图片和语音不能同时发布" and leave the recording panel hidden. That rule should be covered so it does not break silently. The test is also fragile: the gallery ignores a tap that comes too soon after the previous one, and in the test run that earlier tap can come from a different test. The pick-picture step can then fail for reasons unrelated to this screen.

Right now the test picks a label, taps to_select_pic, checks that the next started activity belongs to com.luck.picture.lib, and feeds a picked file back through PictureSelectionConfig.listener.onResult. It then asserts that the recycler's item count minus one is one and goes straight to release. The guard against mixing pictures and voice is never exercised. I want to add a step after the picture lands: click to_record, expect the "图片和语音不能同时发布" toast through ShadowToast, and assert that record_linear is not shown. I use assertFalse on isShown rather than checking visibility directly, because isShown also accounts for hidden parents, which is what the user actually sees.

The flakiness comes from the picture library's DoubleUtils. It keeps a static lastClickTime and drops a tap within 0.8 s of the last one. Robolectric runs every test in one process with a controlled clock, so a click from an earlier test can keep that static alive. The to_select_pic tap then counts as a double click and no activity starts, so getNextStartedActivity returns null. I could advance the Robolectric clock past the window instead. But that depends on how the library reads time, and it would shift timing for the rest of the test. Resetting the static field to 0 with ReflectionHelpers.setStaticField just before the click is direct and local. The field name is tied to the library version, so a library upgrade could break this line. I'll leave a comment explaining why it is there.

The new assertions must come after the picture is confirmed in the adapter, so the toast is clearly caused by the existing picture. The release step afterwards still has to finish the activity with the picture only.